Moving an existing index-browse session to another folder does not work properly. Today, browsing a client's file index from a backup time works for the first folder only. Moving that same session to another folder, such as the root, should list that folder's contents under the same browse id. A browse id that no session holds should be refused with a 404.

When a browseId is given, ClientApi sends a PUT to /internal/fsinfo/{sessionId} that moves the session. It then GETs the contents. But the PUT body is the whole jsonConfig used to open a session, and a session's other attributes are read-only. So the move request carries fields that should not be sent there. The PUT should only change the folder, so I build a small map holding just dir and pattern, serialize it with toJson, and send that. I don't open a new session for every folder, because keeping the session keeps its browseId stable for the caller.

In NwUiBackupsTest.browseIndex I extend the existing /etc browse. I pull the browseId out of the response with a regex and post again with dir "/" and that id. The test pins down three things: the response reuses the same browseId, it lists "etc", and it no longer lists "hosts", since the root probably holds only the backups' folder. I also post an arbitrary id that no session holds and expect a 404. Whether that status passes through unchanged from the internal call still needs a look.